When a four-player match is found, the find screen can lead into the match more than once. If two group polls overlap and both come back full, the screen shows the match-starting sequence twice. The delayed steps also still run after the screen is closed or rotated. In those cases a stale or duplicate MatchBeginActivity can open, and a stale dialog can linger. Each find screen should start the match exactly once, and only while it is still alive.

Right now the success branch runs whenever a response has four or more players. It sets isGroupFound each time but never checks it first. If a second poll was already in flight when the first full answer landed, the player slots are filled again and another showMatchStartingDialog is queued. Both delayed steps, the 4000 ms dialog post and the later launch of MatchBeginActivity, use fresh `new Handler()` instances. onDestroy only removes groupCheckRunnable from the activity's `handler`, so those posts survive destruction. On a rotation or early close they fire from a dead instance. The old screen then starts the next activity, on top of whatever the recreated screen does, and the shown dialog stays up after its screen is gone.

My fix has two parts. First, I add an `!isGroupFound` guard so only the first full answer counts. Second, I route both delayed posts through the shared `handler`, so that `removeCallbacksAndMessages(null)` in onDestroy clears the start, poll and match-start callbacks in one step. I also dismiss matchStartingDialog there. Removing each runnable by reference would need stored fields, and clearing everything is simpler. TwoPlayerFindActivity has the same pattern and needs the same treatment. Tests should force an overlapping poll and check that exactly one start follows. They should also check that a screen destroyed early starts nothing, and that recreating it mid-dialog closes the old dialog and starts only once, from the new screen.